In the recording start action, the local that holds the recorder's state is called mutableState. That name says nothing about what it stores, so the release-then-rebuild flow is harder to follow than it should be. The local should be named for its role as the recorder state, and behaviour should not change.

Today RecordStartAction.invoke clears errorMessage first. If permissionGranted holds true, it copies this.recorderState into a local named mutableState. It reads any existing MediaRecorder from that local, releases it and sets the value to null. Then it builds, prepares and starts a new recorder and stores it back through the same local only after start succeeds. The generic name hides that these reads and writes all target the recorder state. I will rename the local to recorderState so it matches the field it aliases. I keep it as a local rather than using this.recorderState directly at each site, because that keeps the edit to a rename.

The same cleanup is happening elsewhere: InputUpdater's v0 and v1 become textState and resetState. Nothing observable changes. The ordering still holds: release, then null, then store only on success. Existing tests for the failure path, where state stays null after a thrown start, should pass unchanged.